When someone opens a space that was shared with them, the screen never checks whether they are still allowed to see it. If access has been withdrawn, they should see why in place of the space, the same way a deleted space already is shown.

Today spaceReducer handles SpaceStatusAction.Failed by setting spaceLoadingState to LoadState.Error and storing the error. That covers a space that no longer exists. Nothing reacts to an access check, so a space the person may no longer see still renders. The use case is gaining checkSpaceAccess, which returns Allowed, Denied or Failed, and the store is gaining an effect that runs it. The reducer needs an action for a failed access check, and that action should lead to the same error state.

I am giving the access check its own SpaceCheckAction.Failed rather than reusing SpaceStatusAction.Failed. That way the effect's outcome stays distinct in the action stream while the screen shows it the same way. The branch copies the existing status-failed line. The action is probably defined alongside the other space state actions and still needs adding there. How a Denied result becomes an error is the effect's job, and that still needs a look. A reducer test should assert that SpaceCheckAction.Failed yields LoadState.Error with that same error in both fields.